The example host's screen has no way to show the SDK's home screen, so it cannot be reached or tried from the example. Add a button next to Search and Match info that opens the home screen over the example's screen. Back should return to the example.

Today the example activity builds a button row with two entries, Search and Match info, both routed through open(). Below that row it adds whatever Sdk.lists returns. Nothing in the example reaches the home screen, so the only way to exercise it is outside the host. The header comment also still lists only the rows and the two button targets. The card that now sits among the Compose rows is missing from it as well.

I'll add a third button, Home, that calls a helper on Sdk with the activity. I'm not routing it through open(), because open() works with a kind and an argument and reports errors by string. The home screen is a fragment shown over android.R.id.content and put on the back stack. Keeping that fragment transaction inside Sdk keeps SDK types out of the activity, as the other calls already do. I'll update the header comment to mention the card and the home screen. A test should probably check that tapping Home shows the home fragment and that pressing back returns to the example's screen.